Report criteria are represented by several overlapping types (FilterInput, BPCriteria, CriteriaEntry), so the report service, its fallback, secondary and tertiary lookups, and the various filters each pass a different type for the same thing. Criteria should be handled through one common type across the report code, so that lookups, entity lists and filters agree and need no mismatched casts.

Right now ReportService overrides findFallbackDefinition, findSecondaryDefinition and findTertiaryDefinition to return FilterInput. Its validation loop casts each entry from source.getEntities() to FilterInput before handing it to ReportBuilder.load. EntityListSource, though, already types getRecords with AgeCriteria while getEntities still uses CriteriaEntry. The new ItemFilter and RecordFactory2 base classes work only in AgeCriteria. The fix is to settle on AgeCriteria everywhere. In this class that means the three lookup return types and the cast inside the loop. The ReportEvaluator declarations these methods override probably have to move to AgeCriteria too, or the overrides stop compiling. That still needs a look.

I could keep FilterInput and adapt at the edges, but that leaves two parallel criteria types and casts that can fail at runtime. getEntities is being retyped to AgeCriteria, so the cast in the loop lines up with what the source returns. The other users change the same way: BoundedRule, ListMembershipFilter and OperatorFilter. A test should run the validation loop over a source whose entities are AgeCriteria. It should check that it returns false as soon as ReportBuilder.load gives null for one entry.